The epCap and skillCap clear commands write a bare -1 into TumData to mean "no cap". That sentinel is a magic number repeated in the command code. If the data class's idea of "disabled" ever changes, clear and the code that reads the cap (skillCapGet prints "off") could disagree. Clear should store the disabled value as the data class itself names it, and the comments should say so.

Today epCapClear calls setEpCap(-1D) and skillCapClear calls setSkillCap(-1). The comments explain that -1 is out of reach for set because its argument has min 0, and that skillCapGet then prints "off". Nothing ties these literals to the meaning TumData gives them, so the sentinel lives in two places. Since only this file changes, I expect TumData already exposes named disabled values: CAP_DISABLED for the double ep cap and SKILLCAP_DISABLED for the int skill cap. I still need to check that they exist and that they hold -1 and the right types. I pass those instead of literals. That keeps behaviour identical while making the data class the single owner of the meaning. I would rather not add a separate clear method on TumData, since the existing setters already work. I also keep the separate constants per field rather than one shared value, because the types differ.

The comments need updating too. The epCap one keeps the "(-1)" note so the min 0 argument on set still reads as the reason the two can't collide. The skillCapSet comment should name SKILLCAP_DISABLED instead of -1. epCapClear still does not call EpCapEnforcer, and I leave that as it is. A test should pin down that after clear, the stored values equal the TumData constants, and that skillCapGet reports "off".